On the product detail screen, a review's nested replies come out as blank rows. Reviews with nested entries (getCountAssess() > 0) reserve one row per entry, but each row is an empty view that shows nothing. Buyers should see each entry's text, marked as the shop's reply with the prefix "商家回复：". That lets them read how the shop answered a review next to the review itself. The number of rows should still match the review's entries.

Right now CommodityDetailAssessListItemAdapter only reports the size of its list of AssessListBean.DataBeanX.DataBean. onCreateViewHolder hands back an anonymous RecyclerView.ViewHolder wrapped around a bare View, and onBindViewHolder does nothing. So the parent review adapter gets the right number of rows, but every row is empty. The fix is to turn this into a real row adapter.

I'm following the pattern the neighbouring adapters use, such as ShopServiceAdapter and the home image grids. Each row is inflated from a layout with LayoutInflater.from(context), and a small static holder class looks up its views once. The adapter is typed on that holder, so onBindViewHolder needs no casts. An entry here carries a single piece of text, so one TextView is enough. Binding sets it to "商家回复：" followed by getContent(). I'm not adding click handling because nothing about a reply needs to open another screen.

Other things have to change alongside this. A row layout with a TextView must exist in the resources, and the id used in the holder must match it. One edge case: if getContent() returns null, string concatenation renders the word "null" after the prefix. I should check what the server sends for an empty reply. A test should pin three things: getItemCount() equals the list size, a bound row's text is exactly the prefix followed by the entry's content, and rows still inflate properly inside the nested RecyclerView of the review item.